The field that sets the timing of the gun's recoil kick is named as though it controlled reloading. It actually drives only the two-phase recoil on forAnimLayout: the short kick back and the slower return. Anyone tuning the feel of a shot, or reading the doc comment on the recoil method, has to work out that "reload" means "recoil" here, and could easily go looking for reload logic that does not exist. The name should say what the value does. Timings, slow-mode values and on-screen behaviour must stay exactly as they are.

The field in question is a private int, reloadDuration, declared next to rotateDuration, translateDuration and vibrateLength. It gets 160 at startup, 640 when slow mode is switched on, and 160 again when slow mode is switched off. The only things that read it are the two recoil blocks. Each one builds a kick set that translates by -10 px and rotates slightly over reloadDuration / 2, then a return set that runs for reloadDuration plus an offset. Nothing in these paths reloads anything. The doc comment above the first block already calls it "a two-phase recoil", so the field name is the only thing out of step with what the value does.

I am renaming the field to recoilDuration. It is private, so every reference has to be in this class. I will rely on the compiler instead of a text search to confirm that: once the declaration changes, any reference I miss will fail to build. There are three write sites to cover. One is the startup block, whose comment says the slow-mode toggle restores these values, so the two places must stay in step. The other two are the slow-on and slow-off branches. The reads are the kick and return durations in both recoil blocks. The doc comment also has to change, because it names the field twice, in the kick duration and in the return duration.

I considered folding the kick and return times into separate fields, or deriving them in one helper, so the /2 and +150 arithmetic lives in one place. That would be a real refactor and could shift timing. The need here is only that the name stops misleading people, so I am keeping the same arithmetic at every site and changing the identifier alone. I also considered leaving the field and adding a comment. But the name is what shows up at each use site and in the slow-mode branches, so a comment at the declaration would not help someone reading the animation code.

While going through the second recoil block, I notice its return phase uses +150 for the translate and +100 for the rotate. The first block uses +150 for both, and the doc comment describes a single return time of recoilDuration+150. I am carrying that arithmetic over unchanged so that this change stays a pure rename. Whether the two return phases should match is a separate question and needs its own look. I should not settle it by accident inside a rename.

For edge cases, a rename of a private field has no effect on serialization, and no other file can bind to it. It would only matter if something reached it by reflection or by its string name, which seems unlikely for an animation timing in an Activity. A quick search for the old name across the project, including any resource or config files, will confirm that. The numbers stay the same: 80 ms and 310 ms in normal mode, 320 ms and 790 ms in slow mode, which matches what the doc comment states.

A test should pin down behaviour, not the name. After toggling slow mode on and then off, the recoil kick should still use 320 ms and 80 ms respectively, and the first block's return should still use 790 ms and 310 ms. The startup value and the value restored by the slow-off branch should also be equal. That is the invariant the startup comment warns about, and it is the one a rename could most easily break if one assignment site were missed.